SmsVerifier still refers to collaborators by unclear names: the hosting activity type is `android.support.v4.app.i` and the utilities come from a package called `h`. The surrounding verifiers and the network layer are moving to descriptive names, including the FragmentActivity host type, a `util` package, and clearer names for the page-data request and the launcher's display step. SmsVerifier needs to follow along so it builds against the renamed API and reads the same way as CallVerifier and CaptchaVerifier. Its runtime behaviour, including the order in which results are dispatched and screens are launched, should not change.

Today SmsVerifier's constructor takes an `i` from the support library, and it imports YodaUtils from `com.meituan.android.yoda.h`. When a request runs, it asks CaptchaApi2 for data through `getVerifyType(requestCode, ...)`. On success it dispatches a ResultEvent under requestId and then calls `launch(0, requestId, getActivity(), -1, callback, null)` on the launcher that LauncherFactory creates for the code. None of those names tell a reader what the thing is. Across the same package, CallVerifier and CaptchaVerifier now take FragmentActivity and import from `util`. CaptchaVerifier's network call moves from postCaptcha to verifyForResult, and NvYodaNetwork switches to the `callback` and `config` packages. This class has to follow, or it stops lining up with the rest of the package.

The work is a rename with no change in logic. The constructor parameter becomes FragmentActivity, and the import becomes `com.meituan.android.yoda.util.YodaUtils`. The data request becomes `getPageData`, and the launcher call becomes `showFragment`, with the same argument list of 0, requestId, the activity, -1, the callback and null. I need to confirm that CaptchaApi2 and the launcher interface really expose those names with matching signatures, since those files change alongside this one. I could keep the old names and lean on fully qualified references, but that leaves SmsVerifier as the odd one out. Java also has no import alias to paper over the difference.

The easy piece to miss is the PatchProxy guard in the constructor. Both `isSupport` and `accessDispatch` carry a `Class[]` describing the parameter types, and it has to match the real signature. So `i.class` becomes `FragmentActivity.class` in both places, and the method hash string "7e0fe4c6a8160aeca85df28dc9b4d93c" stays as it is. CallVerifier and CaptchaVerifier handle their constructors the same way. The request method's guard only describes a String parameter, so it needs nothing.

The behaviour has to stay put. `ResultDispatcher.dispatch(requestId, resultEvent)` still runs before the launcher opens its screen, which the existing comment notes is the same order CallVerifier uses. The comment also says the wrapper keeps a null callback null, and the per-call null checks around onError rely on that, so I leave that logic alone. The catch around the launch path also stays as it is. Other callers of the old CaptchaApi2 and launcher method names probably exist outside these verifiers, so I will search the project for `getVerifyType` and `.launch(` to make sure nothing still uses them.

A test should build SmsVerifier with a FragmentActivity and a callback, stub CaptchaApi2, and check three things. The request goes through the page-data call with the given requestCode. On success, the dispatch under requestId happens before `showFragment`. The launcher gets 0, requestId, the same activity, -1, the verifier's callback and null. A second case with a null callback should show that the error paths do not throw.